The trip request models and the trip request screen's inputs have been reshaped: labels, rider profile, sub-trip and stop fields now use different names, and the screen's properties and callbacks take a different shape. The preview mock helpers for the assigned trip and the trip request screen still build these objects the old way, so previews and any test using the mocks no longer compile. Please bring the mocks in line with the current models, keeping the same sample rider, stops, prices and service data, so previews render the same trip as before.

The mock file builds one `AssignedTripsModel` through `getMockedAssignedTripModel()`. It has a currency `Label`, a `RiderProfile`, a `SubTripData` with three `StopData` entries and a `Service` with its own `Label`. On top of that, `getMockedTripRequestProperties()` and `getMockedTripRequestCallbacks()` feed the trip request screen in previews. Today they use the old names everywhere: `arabic`/`english`/`french` on labels, `requestedPickup`/`requestedDestination` with `coordinates` and `address` on stops, `estimatedDistance`/`estimatedEta`/`estimatedFare`/`stopId`, and `tripRequestModel`/`tripRequestStates`/`lang` on the properties. The model classes now use other names, so none of these named arguments resolve.

The cause is only the rename. The sample data itself is fine, so I map each old field to its new counterpart and keep every value. Labels become `ar`/`en`/`fr`. A stop gets `pickup` and `destination`. Each of those is a `StopLocation` with `location` and `formattedAddress`, and `Coordinates` now takes `lat` and `lng`. `distance`, `eta`, `cost` and `id` replace the estimated fields and `stopId`. I carry latitude into `lat` and longitude into `lng` with exactly the numbers that are there now, so the preview draws the same points as before. Writing `Coordinates` on one line is shorter and reads better.

A few fields have no counterpart. `RiderProfile` now takes `fullName`, `phone`, `rating` and `firstName`. The old `name` goes to `fullName`, and `countryCode` held a full phone number, so it goes to `phone`. `middleName` is gone. `SubTripData` loses `orderNumber` and `tripTotal`, and its `status` becomes `currentSubTripStatus`. I drop those arguments rather than invent replacements. That only works if the model gives the dropped fields defaults or no longer has them, which I need to confirm against the data classes. The positional arguments of `AssignedTripsModel`, such as the polyline strings, ids, fare and timestamps, keep their order. The rider and sub-trip values must still match the constructor positions.

For the screen, `TripRequestProperties` now takes `trip`, `tripRequestStatus` and `languageCode`. I keep `remember { mutableStateOf(TripRequestStates.SHOW_TRIP_WIDGET_STATE) }` so the preview still opens on the trip widget. `TripRequestCallbacks` no longer has `updateMultiStops`, `onUpdateRideRequest` or `onCancelRideRequest`. It exposes `onDismissDialog`, `onTripCancel` and `onTripAccept`, and all three stay no-ops. Nothing about stops can be changed through the callbacks any more, so the KDoc should just say taps never change the request.

I considered adding old-name aliases or secondary constructors to the models so the mocks keep compiling untouched. That would leave two vocabularies for the same JSON and would work against the point of the rename. Changing the mocks is the cheaper and clearer fix. The other sample providers, like the active trip one, are being moved to the new names in the same way (`formattedAddress`, `isReduced`/`percent`). Those changes are done on their own, but the naming should read the same across the preview files.

For verification, the main thing is that the module compiles and the trip request previews render. A small unit test on `getMockedAssignedTripModel()` would be worth having. It should check that there are three stops, that their `id`s, `distance`/`eta`/`cost` values and addresses are as given, that the first stop's `lat`/`lng` are carried over from the current data, and that the labels resolve to "DA" and "Classic" for `en`. That test would catch a swapped field if the models shift again.